The screen tests each set up a stub tracking server and a logged-in device in their own way. Some call a login helper from a screen-test base class, others start and stop a server themselves, and all reach for AppPreferences directly. I want one shared logged-in test setup so these tests stay short and consistent.

Right now FenceTest extends StandInScreenTest, calls login(1, "358899050000101", "101101") and then sets SelectDeviceID through AppPreferences.getInstance(). CommandTest and PanoViewNewTest carry their own RobolectricTestRunner, start TrackingServer from the sample data, write ServerPath, LoginName, LoginPwd and LoginMode by hand, and stop the server afterwards. CommandTest also has its own await helper, and PanoViewNewTest borrows waitUntil from MainDeviceTest. I am moving these tests onto a common StandInLogin base. It owns the server, a prefs field, the IMEI constant, await, and setLogin(mode, name, password). That is better than extending StandInScreenTest once more, because the server and login plumbing then lives in one place.

One thing to watch is the map type. PanoViewNewTest sets "MapType" to "Baidu" explicitly, and I probably should not rely on the new base setting it. So FenceTest puts the Baidu map type in its openList setup, and MsgCenterTest sets it in a @Before. FenceTest's own checks should not change: the Fence list for device 101 still has to reach exactly one entry.